Every caller of GsonUtils.fromJson has to cast the result to the bean class it just passed in, as in ChatRoomHelper's quote and member parsing. The cast is noise that repeats the type and can drift out of sync. Parsing should return the requested type directly, with the same behaviour.

ChatRoomHelper reads the "quote" and "member" strings from a message's remote extension and parses them with GsonUtils.fromJson. Each time it casts the result to MessageQuoteBean or MemberBean, even though the class argument already names that type. The casts only exist because fromJson returns a loosely typed value. Once fromJson is typed on its Class argument, so it returns exactly that type, the casts are redundant and I can drop them. Keeping them, or adding typed wrappers per bean, would just repeat the class name.

Behaviour should not change. The try/catch still returns null on a parse failure, a null extension still skips parsing, and the is_anonymous check on roomMember is untouched. The same cleanup applies to the other callers, such as MsgViewHolderTips and EvaBean's board_game and sphere parsing. Any remaining casts elsewhere still need a look. A test should check that valid quote and member JSON parse to populated beans and that malformed JSON still yields null.